The swipe touch listener spells out the gesture detector type with its full package path every time it uses it, both in the field declaration and in the constructor. It reads inconsistently next to the other imported classes. It should be tidied to use a normal import, with no change in behaviour.

Right now SwipeTouchListener declares its gestureDetector field as androidx.core.view.GestureDetectorCompat. The constructor builds it the same fully qualified way, passing the context and the ScrollHandler instance. MotionEventCompat from the same package is already imported normally. So the long form is just noise, and there is probably no name clash that would force it. I'm adding an import for androidx.core.view.GestureDetectorCompat and using the short name in both places. The android.view.GestureDetector import stays, and it doesn't collide with the compat class name.

This is a pure readability cleanup: the type, the constructor arguments and the touch handling all stay as they are. I'm not switching to the platform GestureDetector here, because that would be a behavioural choice beyond this tidy-up. No new test is needed. Compiling and running the existing swipe behaviour should show nothing changed.